The personal center screen registers a listener for the "com.mellevia.123tsg.refresh" broadcast and never unregisters it. After the screen is destroyed, the receiver remains registered and keeps the activity reachable. When the screen is destroyed, nothing should be left listening for that broadcast.

In its setup code, PersonalCenterActivity creates a refreshReceiver as a local variable, builds an IntentFilter for "com.mellevia.123tsg.refresh", and calls registerReceiver. Because the reference is local, nothing can unregister it later. The receiver is an inner class, so it probably holds the activity, and a destroyed activity would stay alive and keep reacting to refresh broadcasts. I'll make the receiver a field and call unregisterReceiver on it in a new onDestroy override after super.onDestroy(). onDestroy is the right place because registration happens once at creation. Unregistering in onPause would stop the counts from refreshing while the screen sits behind other tabs.

The only wiring needed is the field and the onDestroy override. The existing test in PersonalTest should keep the ActivityController for MainActivity and call destroy on it. Destroying the host probably tears down the tab activity. After that, the test should assert that the shadow application has no receivers for a "com.mellevia.123tsg.refresh" intent.